The news detail screen loads its attachment icon through an unclear helper, `u1.a_2.d_2.b`. Other screens have the same habit for colors, strings and permission checks. The icon should load through the standard AndroidX resource API so readers can tell what the call does, and so the codebase is consistent.

In `NewsDetailObserver`, the observer checks whether the news item has an attachment. If it does, it gets a drawable for `R.drawable.news_detail_observer_icon` from `fragment.t0()` by calling `u1.a_2.d_2.b`, then sets that drawable on `binding.attachmentIcon`. The helper's name does not say what it does. The call pattern suggests it resolves a drawable from a context and an id, which is what `ContextCompat.getDrawable` does. I'll switch to that call and add the `androidx.core.content.ContextCompat` import. The inputs and the call to `setImageDrawable` do not change.

I'm making the same kind of swap in the other observers, fragments and view models, with `getColor`, `getString` and `checkSelfPermission`. That way the whole family of helper calls goes away together, not piecemeal. I should check that the helper gives the same result as `ContextCompat.getDrawable`, including for a null drawable. A test should confirm that the attachment icon still appears when an attachment exists and stays unchanged when it doesn't.